In the test helpers, returning from background does not reliably behave like a real app. For the run's first Application the process lifecycle can be started twice, so activities are counted twice and the app may never appear to go to the background. The return also skips the restart step a stopped activity goes through. As a result, resume-ad tests cannot check the count on each return. Backgrounding and returning should act like a real process every time, including the first.

`launchProgram` builds a fresh-process state for each Robolectric Application. `newProcessLifecycle` keeps only the newest observer of `ProcessLifecycleOwner`, forgets the activities of earlier Applications and starts the lifecycle for the current Application. The comment on `launchProgram` assumes the manifest's start-up provider is never created. That is not true for the run's first Application. The provider starts `ProcessLifecycleOwner` there, and only there, because the start-up runtime keeps what it has already initialised. My helper then attaches a second time, so every activity start and stop is probably counted twice. With the counters off, a trip to the background may never register as the process stopping, and the first resume interstitial after launch is probably missed.

The fix is to skip attaching when the provider has already done it. The cleanest check I can find is the Application's own `mActivityLifecycleCallbacks`. If any registered callback's class name begins with `ProcessLifecycleOwner`'s class name, the lifecycle is already running for this Application, and I return early. Its callbacks are probably inner classes, so I match on the name prefix rather than on the exact class. I could instead try to detect whether this is the first Application of the run, but that relies on ordering. Looking at the callbacks checks the actual state.

`backgroundAndBack` moves activities to CREATED and then calls `start()`. A stopped activity really goes through `restart()`, so I use that. The ads test should pin this down with an interval that fires on each return: back from the background, the count is 5, and after a second round trip it is 6.